SignInDetailItem and other views call theme and color helpers through single-letter class names such as `a_2.b(...)` and `e.a(...)`. These names say nothing about what the calls return. A reader of `setGoldType` cannot tell that one call resolves a theme attribute and the other loads a color resource. The helpers should be reachable under descriptive names so that the UI code reads clearly and stays maintainable. Each call must keep exactly the same behavior.

Today `setGoldType` colors `goldText` and `dayText` in two ways. In the `havenReceived` branch it resolves `colorPrimary` through `a_2.b(getContext(), ...)`, which is evidently a theme-attribute lookup. In the `future` branch it loads `R.color.color_aaaaaa` through `e.a(...)`, a plain color-resource lookup. Both helpers live in the shared `ui` package and are used across many views: TitleScrollView and HistoryFragment use them alongside `h` for dp conversion and `u` as a drawable builder, and the teenager password screen uses `e` alongside `u`. So renaming them means every caller changes together, and this file is only one of the callers. Here the meaningful names are `ThemeAttrUtils.getThemeData` and `ColorUtils.getColorRes`. I'm keeping the helpers' argument order and semantics and only giving them readable names. That way each call site is a pure substitution, and the backgrounds, icons and "已签"/"第"+dayString text stay the same.

One alternative the code suggests is to inline `ContextCompat.getColor` or a `TypedValue` lookup at each call site. I'm not doing that, because it would duplicate the logic and risk subtle differences from the shared helpers. Other callers also use fully qualified helper references, such as `proguard.h4.a_2.b`, which probably need checking so that they point at the same renamed helper. A check should confirm that `havenReceived` and `future` still render the primary and `aaaaaa` colors, and that the project compiles with no leftover imports of the old names.